The Mixpanel tracker and the analytics code around it are hard to read. One constant name has a typo, some locals are copied only to be passed on, and several names hide what a value means. One flag on the ad-unit tracking call has a generic name, though it becomes the "is monetizable app" property. The ad state string is named like the enum type it comes from. JSON records and labels have names such as obj and adUnitString. Please clean up the naming so the code says what it does. Nothing sent to Mixpanel or Google Analytics may change.

The tracker turns ad-unit lifecycle events into Mixpanel calls. trackAdUnitAction gets the ad unit type and state, an origin, a package name, a hasBanner flag, a Boolean flag named baseAdType, a target and a trigger name. It maps the type and state to display strings and calls trackConversion. That method builds a JSONObject and writes baseAdType under PROPERTY_IS_MONETIZABLE_APP. So the flag already means "is this a monetizable app", but its name says nothing about that. The state string is held in a local called EStateName in getAdUnitStateName and in a parameter called EState in trackConversion. Both read like the enum type AdUnitShownDBItem.EState, which is confusing because an enum value of that type is also in scope.

Other problems are smaller. The subscription counter constant is spelled COUNT_TOTAL_NUM_OF_ACTIVE_SUBSCRiIPTIONS, with a stray lowercase i. trackInstalledGamesCount and the days-alive code each copy a constant into a local counterName and use it once. The constructor calls identify((String) null). The cast only matters if identify has more than one overload that takes a reference. I'll check the Mixpanel people API before I drop it, because an ambiguous null would not compile.

I'll rename the flag to isMonetized, to match the property it fills, and use adUnitStateName for the state string. That name already appears in trackAdUnitAction as the local passed to trackConversion, so the two methods will agree. I'll fix the constant's spelling and pass the constants straight in. I thought about renaming the property keys or counter strings too. I won't, because those strings are what Mixpanel dashboards and funnels are built on. Only the Java identifiers change. The string "Total number of active subscriptions" stays the same.

The flag is part of the AnalyticsTracker interface, so I'll rename the parameter there and in NoOpAnalyticsTracker as well, to keep the implementations matching. Parameter names don't affect how calls resolve, so callers need no change. AnalyticsReporter still passes analyticsParams.isMobileCore() into that slot. I'll leave the value as it is, because this work is about naming, not what is reported. In AnalyticsReporter, adUnitString holds a label built from the feed type's label and sub-type, so feedLabel fits better. That carries through to sendConversionEvent and the Google Analytics conversion event. In AppTrackingReportHelper, the per-package JSON record called obj becomes pendingInstall. The install-check boolean isAppInstalledFromGameoLogger becomes gameoTriggeredAppDownload, which matches the word the existing log line already prints. The JSON keys, such as "offerType", "clickTime" and "extraData", and the inclusive timeout comparison stay exactly as they are.

The edge cases to keep are small. Boolean.TRUE.equals(isMonetized) still turns a null flag into false before it reaches trackConversion. hasBanner stays a nullable Boolean. The switch in getAdUnitStateName still returns null for any state it doesn't list, and trackConversion still skips tracking when either string is empty. The subscribe path still adds 1 or subtracts 1 on the same counter.

A test should pin down that nothing observable changes. Call trackAdUnitAction with the flag set to true, false and null, and the conversion properties should carry true, false and false under the monetizable key. The action and feed values should match the mapped state and the origin. Toggling a subscription should still change a counter named "Total number of active subscriptions". The days-alive and installed-games counters should keep their existing names. For the install helper, a click followed by an install inside the timeout should still count as app-triggered, and one past the timeout should not.